The star rating page keeps its per-item state in three parallel reactive lists: whether each star row is shown, its current star count, and whether it is animating. Today these fields and the helpers that read them are typed with opaque single-letter types, g0.a_2 and h0.d_2, and accessed through an unnamed method e. That makes the page hard to read and ties it to names that carry no meaning. Other pages are moving to the named reactive state and list types, so this page should use the same named types and accessor names, with no change in behaviour.

The page holds three fields, isShowStarList, myStarList and isAnimationList. Each is built by FlexLayoutUtils.createObservableList() and cast to g0.a_2. Whenever the page needs the list itself, it calls e(this, properties[n]) on the holder and casts the result to h0.d_2. That happens in the loop that seeds one entry per item, in the reset callback that clears the show and animation flags, and in the three static helpers getMyStarList, getIsAnimation and getIsShowStar. Nothing in these types or in the method name e says what they are. A reader has to infer that a_2 is a property-style state holder and d_2 is a list you can add to and set by index.

The list type to use instead is ObservableList. It already implements List, so add, get and set are available from List alone. It is also dropping h0.d_2 from its implements clause. That part settles the question: once ObservableList stops implementing h0.d_2, casting what getValue returns to h0.d_2 would fail, so this page cannot stay as it is. The holder type becomes state.StateStore, and its read accessor is getValue(owner, property) in place of e. DiscoverTopicPage is making the same kind of move from g0.b_2 to state.StringState, reading through getValue and writing through setValue. Following that keeps all the pages consistent.

I could type the helpers as plain java.util.List, since List already provides everything the page calls. I'd rather return ObservableList. It tells the reader that these are reactive lists whose edits are recorded and committed, and that is the reason the page keeps them in fields at all. The existing getMyStarList already carries an Integer type argument while the other two helpers are raw. I'm leaving that as it is. Adding generics to them belongs in a separate change.

The behaviour has to stay exactly the same. The loop still runs from 0 while i is below intValue. On each pass it appends Boolean.FALSE to the show list, the item's gender value wrapped as an Integer to the star list, and Boolean.FALSE to the animation list, in that order, so index i means the same item in all three lists. The callback still resets only entries whose show flag is true, and it clears show and animation together. The properties indexes stay the same: 0 for show, 1 for stars, 2 for animation. I have to be careful not to mix up which field pairs with which index while renaming. A wrong pairing would still compile, but it would read the wrong list.

Beyond this page, every other user of g0.a_2.e or h0.d_2 with these lists has to move in the same change. Otherwise some other cast will fail the same way. I'll search the project for those names. It also has to be confirmed that createObservableList really returns something assignable to StateStore. Otherwise the constructor cast would fail as soon as the page is created.

For a test, I would build a StarPage, feed it data containing a few items with known gender values, and run the setup path. Then I'd check that each of the three lists has one entry per item, that the star list holds the given counts in order, and that the show and animation lists are all false. After that I'd set some show flags to true, fire the reset callback, and check that those indexes and their matching animation flags go back to false while the star counts stay the same. An empty item list is worth a case too: all three lists should stay empty.